The order list screen talks to the shop backend through its own separate client, while other screens are moving to one shared shop client. We want the order list to use that shared client too, so shop requests are set up in one place, and orders for the past 7 or 30 days still load and display exactly as before.

Today the activity builds a signed token with TokenBuilder (addUserInfo("/"), then buildSignedToken) and creates an EaglesShopClient. It then calls getOrders(signedToken, pastDays) and enqueues a Callback<List<EaglesShopOrderVO>> that passes the response or failure through to the caller's callback unchanged. The other screens' import now points at the api package's ShopClient, so the shop endpoints seem to be collecting in that one class. Keeping a second client for orders would duplicate the Retrofit setup, and the two could drift apart. So I switch the import and the construction to ShopClient and call its order method. That method takes the same token and day count and returns the same Call<List<EaglesShopOrderVO>>. Its name, buildHttpClient, is unclear for something that fetches orders, but its signature fits this call.

The token building, the callback body and the null-callback handling stay as they are. I still need to check that ShopClient's method hits the same orders endpoint with the same header and query parameters that getOrders used. I also need to check whether anything else still uses EaglesShopClient before it can go. A test should pin down that for pastDays of 7 and 30 the request carries the signed token and the day count. It should also confirm that a successful list and a failure both reach the callback unchanged, and that a null callback does not crash.